On the home devices page (shown when no location is selected), tapping a device group card does not open that group's screen. The tap instead refreshes the ungrouped devices list. Tapping a card should open the group screen, while the card's power control still toggles the group.

The USB camera list is also loaded inline on the page. A failed load never reaches the USB state that the page observes, so parked devices and the camera panel can be left waiting. Both the result and any error should be published there.

Right now, when `currentLocationId` is empty, the fragment builds `DeviceGroupAdapter` with two callbacks. The first sends the card to `deviceGroupsViewModel.onItemClicked`, and the groups view model now turns that into the group's toggle command. The second is a lambda that calls `updateUngroupedDevices()`, which has nothing to do with navigation. The adapter's item click is being reworked to call its actions callback with the tapped card, with action 1 meaning "open the group screen". So I'm passing `DeviceActionHandler(this, 1)` in place of the refresh lambda, and leaving the first callback as it is.

In the USB branch, the fragment calls `usbRepositoryLazy.value.load()` itself and pushes the value through `setLoadedValue`. That does the work inline, and an error never lands in `usbLiveData`. Calling `camerasViewModel.loadUsbCameras(null)` lets the view model publish either the result or the error to the LiveData the fragment already observes. The guard stays the same, so a cached successful value is still reused.

The `devicesLiveData` observer calls `isSuccess()` on a value that probably isn't typed as a `Resource`. I'm casting it to `Resource<*>` and importing `app.resource.Resource`.

Tests should check three things. A card tap opens the group screen rather than refreshing ungrouped devices, and the adapter only exists with an empty location. A USB failure shows up as an error in `usbLiveData` and leaves devices parked. A successful USB load refreshes the cameras and then merges the parked devices.